The timeline loading code and the item animation code wrap plain primitives in boxed objects only to unwrap them again. Examples are setLoadingVisible(Boolean.valueOf(true)) and Integer.valueOf(delta).intValue(). This is noisy and does needless boxing. I want this cleaned up to plain primitive use, with no change in behaviour.

In TimelineTask the completion path calls adapter.setLoadingVisible twice. It passes Boolean.valueOf(true) before checking whether loadTask is still set and not cancelled. Later it passes Boolean.valueOf(false) on the branch where the new items get appended. Both wrap a literal for no reason. ItemPreDrawListener does the same kind of thing: it computes the offset as Integer.valueOf(delta).intValue() minus top, which is just delta minus top. I'll pass the literals true and false directly and subtract the ints directly.

setLoadingVisible probably takes a primitive boolean already, or it can take one after autoboxing. I still need to check its signature and update it along with any other callers. If it accepts a boxed Boolean that could be null, I have to confirm no caller depends on null before I narrow it. The same values flow through, so the loading row visibility, the page increment and the translation offset stay exactly the same. A test should confirm the loading row is shown by default and hidden once new items are appended. It should also confirm the pre-draw animation still starts each child at its computed offset.